The banana hoe recipe and the other banana tool recipes build their output and ingredient stacks from each element's `block` field, even though these are items. The recipes should reference the item fields so the registered recipes produce the actual tools and accept real banana ingots.

Right now the hoe recipe's `load` creates its result from `mcreator_bananaHoe.block`. Its two ingot slots, cells 0 and 1, are keyed to `mcreator_bananaIngot.block`, and the stick cells 4 and 7 use `Items.field_151055_y`. The hoe, the ingot and the other tools are items, so the field the recipes should read is probably `item`. I'm changing the hoe's result stack and its ingot ingredients to use `.item`. The pattern, the stick ingredients and the recipe name stay as they are. The same `.block` to `.item` swap is needed in the shovel, axe, pickaxe, sword, bow, arrow and ingot-from-nuggets recipes. That includes `mcreator_bananaFood` in the bow and `mcreator_bananaNugget` in the ingot recipe, along with any remaining recipe elements.

The fix is a direct substitution. I'm not adding any wrappers or conversions, because each element should already expose its `item`. I still need to confirm that every referenced element class declares that field. One thing to keep in mind: the ingot recipe's comments say that reading a static field initializes its class, so switching to `item` should still trigger that initialization.

A test should register the recipes and check two things. Crafting the hoe pattern with banana ingots should yield exactly one banana hoe. The arrow recipe should still yield 8 arrows.